When the privacy settings page is recreated after a configuration change, such as a rotation, it loses its company list. The list is dropped when the old instance is destroyed, so the new instance finds nothing. The list should survive recreation and still be released once the page is really gone.

Company lists reach PrivacySettingsActivityV2 through the static companyCache map, keyed by params key, not through the Intent. onDestroy removes the entry for params.getKey() whenever params and its key are present. A configuration change destroys the old instance, and its onDestroy removes the entry before the recreated instance reads it, so the new page comes up with no companies. Moving the data into the Intent or saved state would change how start() hands data over, which is more than this needs. Instead I skip the removal when isChangingConfigurations() is true, so the entry stays for the recreated page and is still removed on a real finish. The cache's doc comment should then say "until the page with that key is gone" rather than tying it to onDestroy.

Pages that share a key still share one entry, so finishing one page drops it for the others. That is unchanged. A test should rotate the page and check that the company list is still there. It should also finish the page and check that companyCache no longer holds the key.